The Detector interface does not line up with the code that implements and uses it, so the detection module fails to build. Two things are out of step: its imports point at packages that no longer hold DetectorInstance and InteractiveTrackingKey, and its visibility and member signatures differ from what implementers declare. Implementers, including DetectorInstance outside this package, must be able to implement it. Listeners must be clearable.

Right now Detector is internal. It imports DetectorInstance from detector and InteractiveTrackingKey from tracking. It declares a property named methodType and a setListener that takes a non-null WeakReference. The implementers have moved on. DetectorInstance now lives in app.detection, is public, and overrides setListener with a nullable WeakReference<Detector.DetectorListener>. ShakeDetector overrides a property called methodTypeData. The controller calls detector.setListener(WeakReference(this)) and implements Detector.DetectorListener. A public abstract class cannot implement an internal interface, and an override with a nullable parameter does not match a non-null declaration.

So I'm making Detector public, renaming methodType to methodTypeData, making the setListener parameter nullable, and pointing the imports at app.detection and app.events2. Passing null should clear the listener, which suits teardown. Every other Detector implementer and every caller of methodType still needs checking. Tests should confirm that setListener(null) drops the listener without crashing, and that methodTypeData returns the data the detector was built with.